When the dynamic detail screen closes after the post was changed, it should publish the latest comment count to the shared BanNiViewModel so the home feed refreshes. Today that notification runs from a private helper that the activity calls from onDestroy on its own. It should instead run through the base activity's normal teardown step, so the home feed updates at the right time and in the same way as other screens.

Right now DynamicDetailActivity declares a private onViewDestroy and calls it from its own onDestroy override before super.onDestroy(). That helper checks mViewModel.needRefreshResult and builds a DynamicChangeResult from mViewModel.postId to publish. BaseVMActivity probably already has an overridable onViewDestroy hook for teardown. If so, this class either shadows it with a private function of the same name or duplicates what the base hook is for. I'd rather make it an override that calls super.onViewDestroy() first, and drop the onDestroy override entirely, than keep hand-wiring lifecycle calls.

I still need to confirm in BaseVMActivity that the hook is open and is invoked exactly once during destruction. I also need to confirm that mViewModel is still usable at that point. The existing doc comment already covers the edge case where nothing is published if the post never loaded. A test should close the screen after a change and check that exactly one result goes out, with the right postId.